The generated GraphQL enum classes, LearningRecommendationReason among them, type their companion `type` descriptor with an unclear class, `c0_2` from package `nd`. They should use Apollo's public enum type descriptor instead, so that these enums are readable and match the library API callers expect.

Today the companion object of LearningRecommendationReason declares `type` as a `c0_2`. It builds it with the GraphQL name "LearningRecommendationReason" and the four real raw values: PAST_LEARNINGS, BOOKMARKED_ITEMS, EXISTING_SKILLS and POPULARITY. The doc comment says to keep this list in step with knownEntries. The name `c0_2` tells a reader nothing, and anything that expects Apollo's descriptor type can't use it directly. The fix is to import Apollo's EnumType and use it for both the declared type and the constructor call, keeping the same name and the same value list.

I'm only changing the import and the type, not the values. Adding UNKNOWN__ or reordering the list would break the invariant with knownEntries. The same swap is needed across the other enum classes in both type packages. Some of them also import `cu.c_2` and `du.u_2` helpers; I leave those alone for now, but they still need a look. A test should check that `type` has the name "LearningRecommendationReason" and exactly the four values, in the same order as knownEntries.